Our compose-support code is built against the runtime types Composer, PolicyHolder and ProvidableCompositionLocal under the runtime package. The runtime we actually ship exposes them under different names, so this code no longer compiles or links against it. OwnerLookup and the classes around it need to target the runtime as it exists, and how they behave must not change.

OwnerLookup declares LocalOwner as a ProvidableCompositionLocal. It builds it in a static block from UuidSupplier.NULL_SECOND and PolicyHolder.DEFAULT. The default yields null, so findOwner falls through to the view parent chain and then the Context wrapper chain. findOwner takes a Composer and opens a replaceable group. None of this logic is wrong. The problem is only that these types no longer exist under these names in the runtime we link against. There they are U.p_2 for the composer, U.S_2 for the policy holder with its default instance in field n, and U.T0_2 for the provided local. Those names are unclear, but they are what the library exposes.

I'll just swap the imports and type references and leave the lookup order, group keys and default factories alone. A wrapper or alias layer would add indirection for no gain. The same swap is probably needed in DefaultCompositionLocals, in ComposeContentLambda's cast of its first argument, and in any other file that imports from runtime, so I still need to check them. A test should pin that an unprovided LocalOwner still reads null and findOwner still falls back to the view and then the context.